The replace-order dialog still reads the stop price through the `getStopPrice2()` accessor on `Order`. The order and replace APIs are moving to cleaner names (`id`, `instrumentId`, `stopPrice`), so this dialog has to follow. The stop-price change check must keep working during replace.

In the dialog, `isStopPriceChanged()` compares the stop price of the order it holds with the value in `secondPriceEditText`. The nested data class's `isSecondPriceModified()` compares `getSecondPrice()` with the same order field. Both go through `getStopPrice2()`. Alongside this, `getId2`/`id2` and `getInstrumentId2` are being renamed to plain `getId`/`id` and `getInstrumentId`. I take that as a sign the model's accessors are being normalised, probably with `getStopPrice2` becoming `getStopPrice`. I'll confirm that in the model before relying on it.

I'm only renaming the accessor here and leaving the logic alone. The null guard on `getSecondPrice()`, the `compareTo` equality test and the `isStopLimit()` gate all stay as they are. The replace extension now takes `ReplaceOrderData` and sends `secondPrice` as `STOP_PRICE`, so the value compared here should be the one sent. A test should cover a stop-limit order: it counts as modified only when the entered second price differs from its stop price, and with a null second price it counts as unmodified.